In the task detail's evaluation list, a judge row should show its score word (for a 5 score, "棒极了") and the whole row should fit on screen without being cut off. Today the test only checks the remark text, so neither the visible score word nor the row's full layout is confirmed.

The test for the judges list waits for two rows in judge_list_view and checks the first row's tv_remark reads "评价5". That says nothing about whether the score word for that judgement actually displays, or whether the row is laid out fully within the list. A row whose level label stays hidden, or whose height spills past the list, would still pass. The layout or adapter probably needs a look so that tv_level_5 is made visible with its text and the row measures within the list.

I'll take the first row view with TestEsb.row and pin three things at once. tv_level_5 must be shown. Its text must equal "棒极了". The row's bottom must not exceed the list's height. I'm using isShown rather than a visibility check so that a hidden parent also fails. The one-evaluation click and the pm_task_taskevallist call assertions remain unchanged.